Several identifiers in the profile editing, registration and preferences code are misspelled. These include the edit-profile model builder "getPreapredUserModel", the DialogBox availability helpers "showAvailbaleDialogBottom" and "showAvailbaleShortDialogBottom", and the preferences contract method "getCurentUserModel". The typos make the code harder to search and read, and they spread as new code copies them. Give these the correctly spelled names everywhere they are declared, called or mentioned in comments. Runtime behaviour must not change.

The edit profile fragment builds its outgoing model in a private function spelled getPreapredUserModel. onClickMenu passes its result to presenter.onClickMenuEditProfile. Two comments refer to it by the same misspelling: the one in the gender mapping and the one in isDataChanged, which explains that changedUser must be rebuilt before the JSON comparison means anything. handleAvailable calls DialogBox.showAvailbaleDialogBottom, and AboutMeFragment calls it too. DialogBox also has showAvailbaleShortDialogBottom. The preferences contract declares getCurentUserModel, which the presenter implements by returning session.user. None of these names is significant beyond being wrong. They are plain typos that hurt searchability.

The fix is a pure rename. The private getPreparedUserModel only affects this fragment, including its comments, so the comments stay accurate. The DialogBox functions are public members of an object. Every caller has to move in step: this fragment, AboutMeFragment, and probably other places that use the short variant, which still needs a search. For getCurrentUserModel, the interface and MyPreferencesPresenterImpl must change together, or the override stops compiling. Any view that calls it also has to be updated. I am choosing a clean rename over keeping deprecated aliases under the old names. The misspelled names look internal to the app, so an alias would only keep the typo around. Signatures, parameter order and bodies stay the same.

The only risk is a call site that gets missed. For Kotlin callers the compiler catches that. Anything that reaches these names reflectively or by string would slip through, so a quick text search for the old spellings is worth doing. A test barely needs new assertions. A full build plus the existing tests for the edit profile screen, the availability dialogs and the preferences presenter should pass unchanged. One check worth pinning down is that isDataChanged still compares currentUser against a changedUser rebuilt by getPreparedUserModel.